The tag category screen's observer no longer lines up with the fragment it drives. It still talks to a loading view, error view, content view, sort label, current-sort field and layout-mode setter that the fragment does not provide, and the fragment keeps the views it does have private. As a result, loading, error, sort and layout changes from the view model do not reach the screen, and the code does not build. The observer should once again show the progress bar, swap the empty state and the list, update the sort button and layout, and stop the pull-to-refresh spinner.

TagCategoryObserver dispatches on an index for each LiveData in TagCategoryViewModel. Index 0 is the main loading flag, 1 is the list mode, 2 is the tag row, 4 is a second loading flag, 5 is the sort type, 6 is the API error flag, and anything else submits a PagedList to the adapter. Every branch reaches into the fragment by name, but names like loadingView, errorView, contentView, sortText, currentSortType and setLayoutMode do not match what TagCategoryFragment declares. The fragment has progressBar, emptyView, recyclerView, orderByButton and a nullable-typed layout field, all of them private.

The fix I prefer is to point the observer at the members that really exist instead of adding alias properties to the fragment. Aliases would leave two names for one view. So I am widening progressBar, emptyView, recyclerView, orderByButton and layout from private to internal. That lets the observer, which sits in the same module, reach them without making them public API. The fragment's own swipeRefreshLayout property goes away, and the observer falls back to the inherited one from PullToRefreshFragmentV3. I expect that one is nullable, so I am writing it as a safe call: if there is no layout, the spinner reset simply does nothing. Layout changes go through applyLayoutType, the tag row through awooTagView.showTags, and the sort label reads sortType.orderTypeString as a property. I still need to check that each of these exists with the signature I am assuming.

The behaviour itself should not change. A loading flag set during a refresh still leaves the progress bar hidden, and any finished load still ends the swipe spinner. Tags are still skipped while refreshing. A new sort type still clears isRefreshing so the full loader and a tag reload follow. An error still shows the empty view and hides the list, and clearing it restores the list. The list-mode else branch stays a no-op for a null mode.

Tests should pin down each index. For 0, true with isRefreshing set leaves progressBar hidden. For 0, false hides it and stops the refresh. For 5, the sort type lands in layout, its text lands on orderByButton, and isRefreshing becomes false. For 6, emptyView and recyclerView visibility are swapped in both directions.